The shared suspend-lambda class in `app.data` no longer compiles. Its imports point at top-level packages (`community`, `repository`, `service`, `viewmodel`) whose classes now live under `app.*`, `healthconnect` or androidx. Several view-model members it touches have also been renamed. The build must compile again without changing what any `caseIndex` branch does. That includes loading announcements, posting chat images, setting the typing flag, refreshing post comments and ordering layout requests. Every screen that launches work through this class depends on it, so nothing in the app can ship until it builds.

`SuspendWorkLambda` is one class whose body switches on `caseIndex`. Each branch serves a different call site:
- case 3 collects the announcements flow,
- case 12 loads comments into the community state,
- case 13 reads an image and sends it into the active conversation,
- case 22 writes the typing flag,
- other branches handle snapshot listeners and flow plumbing.

The logic is fine. What breaks is every reference that resolves by name. `community.CommunityViewModel`, `repository.ProductInfo`, `service.ServiceController`, `viewmodel.ChatViewModel` and the rest point at packages that are gone. Their types now sit in `app.ui.screens`, `app.firestore`, `app.data2`, `app.viewmodel` and `healthconnect`, sometimes under different names.

I want a fix that stays local, without editing two dozen call sites inside the `when`. So I'll import each real type under the old name with an `as` alias:
- `ScannedFood` as `ProductInfo`
- `ListenerRemover` as `ListenerRemoval`
- `StepCounter` as `ServiceController`
- `ConversationViewModel` as `ChatViewModel`

One trap is that `app.ui.screens.AdminViewModel` was already imported under its own name. It is actually the community view model, so it becomes `CommunityViewModel`. The `AdminViewModel` name then goes to `app.viewmodel.AdminRolesViewModel`. `SnapViewModel` resolves to plain `androidx.lifecycle.ViewModel`. That probably works only because its branch treats it as an opaque view model, and I still need to check that branch before trusting the alias.

The aliases don't cover the renamed members, so those get edited in place:
- `ConversationViewModel` exposes `repo` and `currentUid()`, not `repository` and `currentUserId()`.
- Its state's current conversation is `activeConversation`, not `conversation`.
- The community view model only has a read-only `uiState`, so case 12 updates `_uiState` instead. The file already suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, so reaching into that member is consistent with how it is written.
- Adding `EXPOSED_SUPER_CLASS` covers the lambda classes whose supertypes are less visible than they are.

A few spots need care:
- In case 3, `AnnouncementCollector` no longer matches the `Any?` element type of the flow built from `RepositoryFlowBlock`. That block sends lists of maps, so an explicit `FlowCollector<Any?>` cast is needed. The cast is unchecked, so the collector must actually accept whatever arrives.
- In the layout branch, `bounds.e(other)` becomes `intersect`. The comment there relies on the intersection equalling the new bounds when the new rect lies inside the existing one, so the intersect call must return a value that compares equal in that case.
- The conversations listener now uses `app.conversations.ConversationListener`, and the flow-filter helper becomes `app.coroutine.g1_2`. Their constructor arguments stay as they are.

Beyond this file, the other packages must really provide what the aliases claim. `app.firestore` now has `ProductLookupBlock` returning `ScannedFood?` and `RepositoryFlowBlock` reading the newest 10 notifications. `FirestoreRepository` is also gaining methods alongside this. Other files are moving to the same kinds of aliases, so the remaining imports of the dead packages elsewhere still need a look.

Tests should fix behaviour, not just confirm compilation:
- Case 22 should call `setTyping` with `false` for an empty or whitespace-only string and `true` otherwise, using the id from `currentUid()`.
- Case 12 should leave the comments as an empty list when `getComments` throws.
- Case 13 should skip sending when `activeConversation` or its id is null.
- The layout ordering should place a request fully inside an existing one right after it.
- Case 3 should deliver each notifications snapshot to the collector.